The KYC verification status fragment does not build or run as intended. Its screen content, back-stack pops, nav controller lookup, home navigation and PAN masking all call single-letter functions with unclear meaning, imported from packages unrelated to this feature. The button-click tracking call also passes argument names that do not match the view model. The fragment should show the KYC status screen and post the button's deep link as an app event. It should track clicks with correct fields, navigate back or home as the comments describe, and mask the PAN in analytics.

Today `Content()` renders through a function called `h` imported from an `easypay` package. Pops go through `p(this, id, true)` and a plain back step through `o(this)`, both imported from an accompanist package. The nav controller comes from `androidx.camera.extensions.internal.o(this)`, and the home navigation goes through `U(this, this, ...)`. The PAN masking in the analytics map calls `I(...)` from a Jackson annotation package. None of these names says what it does, and they come from libraries that have nothing to do with navigation or KYC. I can't rely on them. The comments next to each call describe the intended behaviour, so I treat those comments as the spec.

I'll replace each call with the project's own equivalent. The status screen is the feature's `KycVerificationStatusScreen` composable, and I keep the leading `null` argument and the named `data`, `onButtonClick` and `onBackButtonTap` parameters. Inclusive pops become the base util `popBackStack(id, true)`, and the plain back step becomes `popBackStack()`. The guarded lookup becomes `findNavController()`. The comment already says it only runs when `isAdded && !isDetached`, so keeping that condition around it avoids a lookup from a stale fragment. Home navigation becomes `navigateFragment` with the fragment, the home pager deep link, `false`, the status fragment id, `true`, and a trailing `null`. That final `null` is probably an optional navigation-options parameter, and I need to check it against the function's signature. I'd rather use these shared helpers than call `NavController` directly everywhere, because the rest of the app goes through them and `isCurrentDestination` is already imported from the same util package.

The deep-link event is also wrong. It currently posts `AppEvent.PlayLendingContent(audioUploadData = deepLink)`, which looks like it belongs to an unrelated flow. What I want is a plain `AppEvent(deepLink = deepLink)` on the EventBus. The rule about which links keep the screen on the stack stays as it is: any link containing "documentUploadBottomSheet" or "whatsAppSupport" leaves the screen in place, every other link pops `kycVerificationStatusFragment2` inclusively, and a null link only pops.

Both tracking calls to `statusScreenViewModel.trackButtonClick` use the names `kycDocType`, `kycTitle`, `ismessageshown` and `isFromSelfieFlow`. I'll rename them to `documentType`, `errorReason`, `messageShown` and `isSelfie`, with the values unchanged. I still need to confirm these match the view model's actual signature, since that class may be changing alongside this one. `buttonTitle`, `verificationType` and `fromScreen` stay as they are, and the back tap still sends "Back".

For the PAN, the code only reaches the masking branch when the length is exactly 10. Anything else, a null PAN, or a non-PAN document yields an empty string. I'll mask with a `StringBuilder` replace over the range from `length / 2` up to `length - 1`, exclusive, using `"*".repeat(length / 2 - 1)`. For 10 characters that range covers indices 5 through 8, four characters, and the repeat count is also four. The string keeps its length, and the first five characters and the last one stay visible. Because of the length guard, the range and the repeat count always agree.

A test should fix the masking on a sample 10-character PAN, for example "ABCDE1234F" becoming "ABCDE****F", and confirm that 9- and 11-character inputs and a null PAN give "". For navigation, a test should check four cases. Upload-sheet and support links leave the stack untouched, and other links and a null link pop the status fragment. On back in the WITHDRAWAL context, the manual PAN screen is popped inclusively when it is current, and otherwise a single back step happens. Outside that context, back navigates to the home deep link. The tracking call should carry the renamed fields.